The package date strategies, and the car filter-reapply models, still persist themselves through the old JobBundle type from the core jobs package. The jobs code now has a replacement storage abstraction for job data, so these models should read and write through that instead. The goal is consistent job persistence with no change to the stored keys or values.

ExactDatesStrategy has a constructor that takes a JobBundle and rebuilds itself from it. That constructor checks KEY_DATE_RANGE_AVAILABLE and rebuilds the range only when the flag is true. Its writeToPersistableBundle also takes a JobBundle. When dateRange is not null it sets the flag and delegates to dateRange.writeToPersistableBundle with SUFFIX_DATE_RANGE. The method overrides PackageFlexDateStrategy, so the interface signature has to change in the same step. The French and German strategies must move with it, or the code will not compile.

I am swapping the parameter type and the import to JobDataStore. The local name jobBundle can stay, because only the type matters. I am not renaming writeToPersistableBundle, since callers probably rely on it. It still needs a look whether DateRange.writeToPersistableBundle and its own reading constructor already accept the new type. The bodies stay the same, so each key and flag should be unchanged. A test should round-trip ExactDatesStrategy through the new store, once with a range and once with null, and check that null comes back as null.